The credential manager schema that this action creates always gets a password equal to its own user name, and callers have no way to pick a different one. Other parts of setup now draw that schema's password at random, so this action must accept a caller-supplied password and create the user with it.

Today createIfsSecuritySchema reads three values: CM_SCHEMA_NAME, MAIN_TABLESPACE_NAME and TEMP_TABLESPACE_NAME. It then calls m_sql.createUser(user, user, mainTbs, tempTbs), so the name doubles as the password, and then grants connect and resource. SchemaCreator now fills IFS_CM_SCHEMA_PASSWORD with a random value instead of name plus "$cm". If this action keeps using the name, the created user will not match the password that later logins expect. I'll add a fourth value key next to the others, read it with getValue, and pass it to createUser. The comment will then say that all four values must be set.

I won't generate the password inside this action, as CreateCredentialMgrSchemaAction does. Here every input arrives through values set by the caller, and whoever connects later has to know the password, so it belongs with the caller. Whatever code fills this action's values probably still needs a look so that it also sets the password from the settings. An unset password would probably come back as null and reach createUser unchecked. A test should check that createUser gets the supplied password rather than the user name, and that grantConnectResource is still called with the user.